The presenter helpers for loading and errors have misleading names: the one called hideLoadingIndicator shows the spinner, and onLoginPageStarted hides it. Also, when usage details have no current account, the screen stays blank with no explanation. Helper names should match their behaviour, and a missing account should show the default error.

In this presenter, repurchaseAddon calls hideLoadingIndicator before sending the request, and that calls view.showProgress. Both the success and error listeners then call onLoginPageStarted, which calls view.hideProgress. The code works, but anyone reading it gets the opposite meaning. When the account is null, the usage path calls hideError, which only calls view.dismissDialog. So the user gets no feedback and the method just returns.

Adding comments would leave the confusion in place, so I'm renaming in BasePresenter instead. The spinner pair becomes showLoadingIndicator and hideLoadingIndicator. hideError becomes showDefaultError, and it now asks the view to show its default error instead of dismissing a dialog. That is a real change in behaviour for every caller of the old hideError, so the other presenters need checking too, and I still need to confirm the view interface has showDefaultError.

The name hideLoadingIndicator is being reused with the opposite meaning. Every call site has to move in the same change, or a spinner will silently invert. That covers the RouterList, MyPlan and CallCenter presenters and the re-login path in BasePresenter.

Tests should pin down three things. Progress is shown before the repurchase request. It is hidden in both callbacks. A null account calls showDefaultError and returns right after the model is created. The helpers also need to stay no-ops when no view is attached.